The score normalization in RerankUtil misbehaves. When every result has the same score, all scores come out as NaN. Its spread measure also ignores how many results there are, so normalized scores shift with list length. Equal scores should map to a neutral 0.5, and the spread should be a proper standard deviation.

Right now the method computes the mean and then sums the squared deviations. It takes the square root of that sum without dividing by the count. So the "deviation" is not a standard deviation; it grows with the number of results, which compresses normalized scores toward the middle on larger lists. When all scores are identical the sum is 0. The mapping (score − mean + 3σ) / (6σ) then becomes 0/0 and every item gets NaN. The existing comment already flags this.

I'll divide by ori.size() before the square root to get the population standard deviation. I'll also treat a near-zero spread (≤ 1e-5) as 1, the way z-score scaling usually guards the denominator. Equal scores then map to 0.5 rather than NaN. I keep the in-place mutation of the shared objects. The worked example in the comment changes: with scores 3 and 1 the deviation is now 1, so 3 maps to about 0.67. Tests should pin equal scores → 0.5, the 3/1 pair → about 0.67 and about 0.33, and a single element. An empty list probably still needs a look, since the mean computation likely divides by zero there.